The feed (express) ad controller still sends its callbacks to the game page through GameSdkManager's old script-evaluation name. The rest of the ad code, including the banner controller, now uses one shared name on GameSdkManager for this. Feed ads should use that same call so the code builds and is consistent. The game page must still get the load callbacks ('start', 'success', 'fail') and the show callbacks ('start') under the same bridge id, with the same strings and in the same order. Nothing else about how feed ads behave should change.

FeedAdController talks to the page by calling GameSdkManager.getInstance().evaluateJs. It does this from five places. showExpressAd and the direct-show branch of startShow both send "xm_jsbridge_showexpressback_" plus bridgeId with 'start'. load sends the loadexpressback 'start' callback when loadState is 0. onAdLoaded sends 'success', and onAdFailed sends 'fail'. The banner controller now sends its callbacks through GameSdkManager.evaluateScript, so the feed controller is the one still using the old name.

The fix is to point all five call sites at evaluateScript and keep each argument string exactly as it is. I could keep an evaluateJs alias that forwards to the new method, but that would leave two names for one operation, and the point here is to have just one. So I update the callers instead. I still need to check that GameSdkManager actually provides evaluateScript and that it behaves like evaluateJs: the same thread handling and the same handling of a page that is not ready. I also need to search for any remaining evaluateJs callers outside this file.

The ordering around each call stays the same. In onAdFailed the callback still fires before super.onAdFailed, and loadState goes back to 0 afterwards. In onAdLoaded the callback still comes before loadState is set to 2 and before the loaded check that decides whether to show. In load, adController.load still runs right after the 'start' callback, and only when loadState is 0. The bridge id still goes straight into the function name, so the page-side function names do not change.

A test should stub GameSdkManager and record the scripts it receives. It should check four things. First, load from state 0 produces the loadexpressback 'start' string and a second load while loading produces nothing. Second, onAdLoaded produces 'success'. Third, onAdFailed produces 'fail' and resets loadState to 0. Fourth, both show paths produce the showexpressback 'start' string with the right bridgeId.